The second profile screen, Gerxx2Activity, is hard to read and maintain. Its click listeners and handler methods carry opaque hash-like names that say nothing about which view they serve. Parameters are called s, s2 or e, and locals ll2 and ll10 hide which layout they refer to. Two branches also build an http object and throw it away without using it. I want the screen to behave exactly as it does now, but with names that say what each piece handles, and without the dead statements. A reviewer should be able to tell at a glance which button does what.

Today the activity wires four views in _$_viewAutomaticSettingEvent: the xxbj7 layout, the an1 button, the 关注按钮 follow button and the xxbj24 layout. Each gets a private View.OnClickListener field with a name like $_on_setOnClickListener_i84f04cd47e. That field forwards to a private method with a matching $_onClick_ name. The suffixes are unclear and unrelated to the views, so finding the follow handler means chasing the same hex string through three places. The handlers themselves are simple. xxbj7 calls gj.gb(), an1 calls gj.tz("XiugaiActivity"), the follow handler posts to friend/friend_state and only updates the button on a reply containing "true", and xxbj24 does nothing.

I'll name each listener field after its view or purpose: xxbj7ClickListener, an1ClickListener, followClickListener and xxbj24ClickListener. The handler methods become onXxbj7Click, onAn1Click, onFollowClick and onXxbj24Click. The locals that hold the views will use the view ids too, xxbj7 and xxbj24, instead of ll2 and ll10. Every callback parameter becomes view, and onCreate's Bundle becomes savedInstanceState, which matches the usual Android convention. I'm keeping the pattern of one field-held listener that forwards to a private method rather than switching to a single listener keyed on the view id. That keeps the edit a pure rename, and each handler stays a separate, easy-to-find method. The other activities being tidied in the same pass, MainActivity and the two WebView activities, also rename and inline things, so this matches.

The two bare new http(_APPINFO) statements appear in onCreate's probe branch and in the DengluActivity.bu == false branch. Both sit right before 数据.获取跳转("lj"), and neither stores the result. The onCreate branch already gets its probe reply t from a separate new http(_APPINFO).getHttp(...) call, which stays. I'm treating the bare constructions as dead code. This rests on an assumption that the http constructor has no side effect the following code relies on, such as registering state or setting up a cookie store. I still need to look at the http class to confirm that before dropping them. If its constructor does real work, the statements have to stay. WebView1Activity drops a similar unused new fh(_APPINFO) in the same pass, so the same check applies there.

The fields and methods are private, so Java callers outside the class cannot break. Still, I need to search for the old names in case anything refers to them by string, for example a layout android:onClick attribute or reflection. I also need to update every reference inside the class: the four setOnClickListener calls, the four forwarding bodies and the four method declarations. A missed one fails to compile rather than failing silently, which helps. The local gz for the 关注 TextView and the call to __layoutIsLoaded are untouched.

Only names change, so the screen should behave the same. The empty onXxbj24Click still does nothing, and the follow handler's "true" check and "失败" fallback are untouched.

A test, or a manual run if there is no harness, should check each view's behaviour. Tapping xxbj7 should still call gj.gb(), tapping an1 should still navigate to XiugaiActivity, and tapping the follow button should still post and toggle the text only on a "true" reply. Both load paths, the probe-failure branch and the not-logged-in branch, should still fetch the "lj" jump data and fill the profile as before. That second check is what confirms the removed http constructions really were unused.